The Moshi JSON adapters in pk.garnolia.owner.data.api, such as the one for PlanEnvelope, import Moshi types under short aliases whose meaning is unclear: yg1, fh1, lh1, k52, dh1 and iz3. A reader has to keep checking the import block to work out what JsonAdapter, JsonReader, JsonWriter, Moshi, Options or Util a signature means. That makes these adapters hard to review and maintain. The Moshi types should appear under their own names throughout these adapters. Serialization and error behaviour must stay exactly the same.

Today PlanEnvelopeJsonAdapter takes a k52 and extends yg1<PlanEnvelope>. It builds its options with dh1.of("data") and reads through an fh1. It writes through an lh1 and raises errors through iz3.unexpectedNull and iz3.missingProperty. Each of these is only an alias in the import block for a Moshi type: JsonReader.Options, JsonReader, internal.Util, Moshi, JsonWriter and JsonAdapter. Nothing needs the aliases. They only hide which type is meant.

I am dropping every alias and importing the types by their real names. For the options I use the qualified form JsonReader.Options rather than importing Options on its own. The enclosing JsonReader import already covers it, and a bare "Options" would say less than the qualified name. The logic stays as it is. The options table still holds only "data". An explicit null still throws unexpectedNull("data_", "data", reader), and an absent key still throws missingProperty with the same two names. Unknown names are still skipped, both name and value. The toString text "GeneratedJsonAdapter(PlanEnvelope)" and its capacity of 34 do not change.

The same aliases appear in the sibling adapters in this package, including BranchEnvelope, BillEnvelope and LoginRequest, and probably in others. They all need the same treatment so the package reads consistently. For each file I still need to confirm that the plain names do not clash with any local declaration. I expect none, since the local classes are named after domain types.

Tests should show that behaviour is unchanged. A payload with a data object should decode into a PlanEnvelope. A payload with "data": null should fail with the unexpected-null error naming "data_" and "data". A payload without the key should fail with the missing-property error. Extra unknown keys should be ignored. Round-tripping through toJson should produce the {"data": ...} shape again, and toString should return the same string.